The CMS page editor's save action cannot work against an abstraction. It needs the concrete ConfigViewModel to save edited club page texts (about us, history, rules, statute text). It should accept any view model that can apply an edited configuration, so the editor can be reused and tested with other implementations.

Today ConfigViewModel extends ViewModelBase and has a plain applyConfig(edited: ConfigResponse) that launches repository.saveConfig in viewModelScope. The page editor's save click rebuilds the configuration with the edited pages' texts and hands it to that method. Nothing describes this capability as a type, so the save logic is tied to the concrete class. I want a small interface for "a CMS view model that saves an edited configuration", extending the shared ScreenViewModel that CMS forms receive. ConfigViewModel then implements it, and applyConfig becomes an override.

Extracting a narrow interface beats making the editor depend on ViewModelBase or the whole ConfigViewModel, because the editor only needs this one call. The behaviour of applyConfig stays the same: it still launches saveConfig. The save action then takes the interface instead. A test should pin down that invoking the save action passes the config to applyConfig with only the pages' texts and the statute text replaced, and with the statute PDF URL, links and every other section unchanged.